The clearcut logger client still derives from our local binder-client base and takes our own connection callback types. The rest of the code is moving onto the Play services client classes, so this client should take the same standard callback and settings types as the other clients.

Today ClearcutClient extends ServiceClient. Its constructor takes a Context, a Looper, ClientSettings, ApiClient.ConnectionCallbacks and ApiClient.ConnectionFailedListener, and it hands them to super with the service id 40. The sibling code is already moving to the Play services classes. ApiCallTask now uses GoogleApiClient and BaseImplementation.ApiMethodImpl. TelemetryClient uses GoogleApi and Api. ClientBuilderFactory builds on Api.AbstractClientBuilder. That leaves this client as one of the last holdouts on the local abstractions. So I switch its superclass to GmsClient and type the constructor with GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. ClientSettings now comes from com.google.android.gms.common.internal. I keep the id 40 and the argument order untouched, so the service it binds to does not change.

Every caller that constructs this client has to pass the new listener types, and that still needs a look. So do the overrides of the service action, descriptor and interface creation; the change probably matters for the new ClearcutLoggerService interface, which extends IInterface. A test should build the client and check that the same service id reaches GmsClient and that the callbacks fire.